Calls to the Intrinsics null-check and equality helpers carry explicit (Object) casts. This happens here in ResourceImageGetter.getDrawable and at many call sites elsewhere. The casts add noise without changing behaviour. The wanted outcome is the same checks written without the redundant upcasts, so the code reads cleanly.

In getDrawable, the source string and the drawable returned by getResources().getDrawable are each passed to Intrinsics.checkNotNullExpressionValue with an (Object) cast. The helper probably takes an Object parameter already, so any reference type widens to it implicitly and the cast is pure clutter. Dropping it changes no overload choice and no runtime behaviour. The message strings "source" and "resources.getDrawable(rId)" stay exactly as they are. The parseInt call and the setBounds call are untouched.

I'm doing this as a sweep rather than file by file, because the same pattern appears in several places. It covers checkNotNullExpressionValue and areEqual in the gift and hall classes. It also covers the CharSequence casts on StringsKt.contains in the web client, and the redundant adapter and element casts in AnchorListFragment. No test should change. The only thing to confirm is that everything still compiles, which shows the remaining parameter types accept the uncast arguments.